Several success screens send the user back to the accounts dashboard on back press, and each one passes a hard-coded 10001 as the request code. The number means nothing at the call site, and copies can drift apart. Each screen should refer to the shared, named banking request code instead.

Today the back handler in SingleCreditTransferReturnPaymentSucc builds an Intent to AccountsDashboard with CLEAR_TOP and NEW_TASK set. It calls startActivityForResult with the literal 10001 and then finishes. The same pattern repeats in the other success screens, such as SingleCreditTransferSucc, AddCasAccountsSucc, AddCasAliasSucc and RegisterCASUserSucc. Whatever reads that request code on the dashboard side has to match a number typed by hand in many places. I will point every one of these calls at BankingKeys.OPEN_NEW_ACTIVITY and add the app.util.BankingKeys import in each file.

I am keeping startActivityForResult and the flags as they are. Switching to plain startActivity or the result APIs would change behaviour, and this is meant to be a naming cleanup only. I still need to confirm that OPEN_NEW_ACTIVITY holds exactly 10001. If it holds a different value, any onActivityResult that compares against 10001 would quietly stop matching. I should also search for other places that still use 10001, including checks on the receiving side. A test should assert that the back press launches AccountsDashboard with the same request code value as before.